The init task that loads SDK preferences, derives the experiment bits and drains the background queue uses local variable names that mislead whoever reads it. The package name is held in `str`. The hex form of the experiment bits is called `line`, as if it were a line of text. The loop variable over pending background work is the plural `tasks`, though it holds a single runnable. Rename these locals so each one says what it holds. Behaviour must not change: the hashing inputs, the persisted "expbits" value and the order in which queued work runs all stay exactly as they are.

Right now `run()` reads the package name into `str` and, when no stored bits exist, concatenates it with a random hex long before hashing into `ExperimentBits.bits`. It then turns those bits into a hex string called `line` and hashes that string plus each enabled experiment's index into `ExperimentBits.hashes`. At the end it iterates the drained background queue with a variable named `tasks` and calls `tasks.run()` on each element. None of this is wrong. The names just make a reader stop and work out what each variable really is, and `tasks` suggests a collection when it is one `Runnable`.

I'll rename them to `packageName`, `bitsHex` and `task`, which describe their contents. These are purely local renames. No field, method signature or string key changes: "expbits" stays as it is, and the concatenation order in both `hashToLong` calls stays the same, so hashes computed for existing installs remain identical. I'll check that no other local in `run()` already uses these names, so nothing is shadowed. The same kind of cleanup is being done in the update checker, so the naming style should match across both.

Since this is behaviour-neutral, the main thing a test should pin down is that, for a fixed stored `expbits` value, the computed `ExperimentBits.hashes` match what the current code produces. It should also check that background runnables still execute in drain order on the calling thread.